Several Robolectric test classes in the app's test suite each repeat the same setup: mark the privacy policy as agreed, open a fresh seeded database before every test, and close it afterwards. Some also carry their own copy of helpers for opening the main screen and inserting a bill. This duplication drifts between classes and makes new tests tedious to write. The setup should be shared once.

Right now SettingsTest holds a lateinit GalveTecDatabase, a @Before agreedWithSeededDatabase that puts "agree_privacy_policy" into SPUtils and calls TestScreens.freshDatabase(), and an @After close() that calls TestScreens.closeDatabase(db). TimeTallyTest, TallyTest and BudgetCategoryTest carry identical blocks. BudgetCategoryTest also has its own expense() and openMain(), and TallyTest has an openMain() that skips the idle() call. I want one abstract base, SeededAppTest, that owns the db field (protected, so subclasses can still reach it), the before/after hooks, openMain() that idles, and a bill(type, name, money, time, remark) helper generalising expense(). A base class is a better fit than a JUnit rule here because every one of these classes wants the same state and helpers, and it keeps method names stable for the @Before and @After hooks.

In SettingsTest the change is mechanical. I extend SeededAppTest, drop the field and the two hooks, and drop the now-unused imports for GalveTecDatabase, Before and Activity. I leave the @After import alone, because I still need to check whether anything else in the file uses it. The lifecycle order should not change. JUnit runs superclass @Before methods first, so the private key is still set before startFromLauncher or any test body runs. The existing tests should keep passing unchanged. That is the check that the shared setup matches what each class did before.